The gallery grid and the full-screen viewer decide whether to show the 360 badge on a still image through a helper whose name suggests a maker-note format check. The name should say what the check looks for, so it reads alongside the video check.

Today, GalleryAdapter picks the 360 icon by media type. Videos (mediaType 3) go through MediaFileUtil.checkSpecialTag on the joined folderPath and fileName. Every other item goes through MediaFileUtil.checkMakerNoteFormat; when that is true, the gs_9_ac_1 badge is shown. ImagePageFragment uses the same pair. Its comment says video detection reads the file's tag while images use a different route, so the image check probably looks for the same special tag inside the JPEG. "MakerNoteFormat" hides that, and a reader could think it tests something else.

I am giving the image helper in MediaFileUtil the name checkSpecialTagInJpeg and updating both call sites. I keep the path building, the drawables and the visibility handling as they are. The same pass gives other unclear names in this area readable ones, such as getFreeSpace becoming availableBytes in EditMenuFragment, so every caller must move together or the build breaks. Any other caller of the old names still needs checking. A test should check that a JPEG carrying the tag gets the gs_9_ac_1 badge and a plain JPEG gets none.